The favorites list can misbehave while it reloads. The backing list is cleared and then filled from a background thread, but the on-screen list is not told about either change until loading ends. The adapter and its data can disagree in the meantime, which risks stale rows or crashes if the user scrolls or taps. The list should stay consistent with what is displayed throughout a reload.

Right now `FavoritesLoadTask.onPreExecute` clears `activity.items` without notifying `activity.adapter`. Then `doInBackground` calls `AppRestarter.config.loadFavorites(activity.items)`, which writes straight into the list the adapter is bound to, but from a worker thread. The adapter only learns of any change in `onPostExecute`, and only when the result is non-zero. Between those points the ListView holds an out-of-date count while its list shrinks and grows underneath it. Android expects adapter data to change only on the UI thread, followed by a notify call.

My fix keeps the background load in a private list owned by the task. In `onPostExecute` I copy it into `activity.items` on the main thread, just before `notifyDataSetChanged`, and I notify right after the clear in `onPreExecute`. I could simply notify at more points, but that would not stop writes from the worker thread, so a separate buffer is needed. When the result is zero nothing is added and the list stays empty, which was already notified. The same clear-then-notify fix belongs in the refresh listener, the search listener and the other load tasks. A test should check that the adapter count drops to zero as soon as loading starts and matches the loaded favorites when it finishes.